The API client always talks to one hard-coded backend address, so it can't be pointed at a staging or local server without rebuilding. The base URL should be settable through the `alarma.apiBaseUrl` system property, with today's address as the default. The SOS, notifications, circle and chat callers also need the client's no-retry flag exposed under the simpler name `retry`.

In its init block, ApiClient builds baseUrl from a fixed string literal. It trims any trailing slashes and appends exactly one, so later path segments land beneath /api/v1/ instead of replacing "v1". I'll read the `alarma.apiBaseUrl` system property and fall back to the current literal when it is unset. The trimEnd('/') plus "/" normalisation stays around the result, so an override given with or without trailing slashes ends in exactly one. An empty or malformed value would probably throw from UrlBuilder.parse. That fails fast at construction, which seems acceptable. Tests should cover the unset default, an override written with extra trailing slashes, and a path segment resolving under the overridden /api/v1/.

The boolean on the request method, currently retryOnUnauthorized, becomes `retry`. The logic doesn't change: false still sends the call without an Authorization header and with no refresh or retry. The new AlarmaApiClient wrapper passes its `idempotent` and `canCreateSession` flags through positionally. Probably this method is sendAuthenticated, so the wrapper isn't affected. Any callers that pass the flag by name still need a look and an update.